StateLambda, used as a zero-argument callback for tags 22 and 23, fails Kotlin's checked function casts. A cast to a no-argument function type rejects it or crashes, which breaks those callbacks. Each instance should report the right function shape for the form it serves.

StateLambda implements two function types at once: a two-argument coroutine form taking CoroutineScope and Continuation<Unit>, and a no-argument form. Kotlin's checked casts to function types (for example via `as () -> Any?`) probably check the arity a lambda reports, not just the interface. Right now the class reports nothing, so the runtime can't tell which form a given instance serves. The zero-argument callbacks, which I take to be tags 22 and 23, likely fail those casts.

I'll make it implement FunctionBase<Any?> and override `arity`: 0 when tag is 22 or 23, otherwise 2. Splitting the class into two types would also work, but every caller builds the same StateLambda and picks behavior by tag, so deciding from the tag keeps the change local. The secondary constructor passes a null continuation and still works. A test should cast a tag-22 instance to a no-arg function type and invoke it, and check that other tags still report arity 2.